Media URL and host handling is spread across several helper classes named MediaUrlHelper, in different packages (Global.Network, Global.network, Global.Media). Screens such as the clinic-info editor build upload URIs, image URLs and share links from whichever copy they import. We want every caller to resolve hosts and media paths through one shared server configuration in the support networking package. That way one switch of host applies everywhere and the copies cannot drift apart.

This activity's submitInfo turns the three uploaded images into media URIs. It calls MediaUrlHelper.getMediaUriFromUrl on getURLForIndex(0), 1 and 2. Index 0 is sent as "avatar". Indexes 1 and 2 are sent as "licence" and "card" only when the result is not empty. Other screens reach the same kind of helpers from other packages: WebImageView uses OnlineImageHost, the wap screen uses OnlineHost and getStatInfo, the news screen uses OnlineHost, adapters use getMediaImageUrl, and ProblemChatActivity uses getLocalMediaFileName. Those packages differ only in case, or are a separate Media package. That makes it easy to import the wrong one or to let host logic diverge.

I route everything through ServerConfig in me.garsavio.support.network. The import and the three getMediaUriFromUrl calls here switch over, with the same argument and the same emptiness checks. I keep the method names where they exist. OnlineHost becomes getHost and OnlineImageHost becomes getImageHost in the other callers. I won't wrap MediaUrlHelper around ServerConfig, because that keeps the duplicate packages alive.

ServerConfig.getMediaUriFromUrl must return an empty or null value for an unset slot, just as before, so that TextUtils.isEmpty still leaves out "licence" and "card". That still needs a look. A test should check that a full image URL comes back as the same relative media URI as before. It should also check that empty slots 1 and 2 add no keys.